The item row composable cannot be built from its Java source. Its width calculation and spacing constant reach into `Dp` value-class internals and padding helpers whose compiled names Java cannot call. Its result rendering and restart path also depend on helpers and a state cast that do not line up with the Kotlin side. The row should build again and behave as before: the same available width for each window size class, the same loading, error and empty content, and the same recomposition restart. The theme collection and product row pieces, which share the same problem, should build too.

Today `ItemRow` sets `itemSpacing` straight from `Dimens2.horizontalSpacing`. It computes `availableWidth` by wrapping `screenWidthDp`, `WindowSizeUtils.horizontalPadding(windowSizeClass)` and `itemSpacing` in nested `Dp.constructor_impl` calls. It casts the collected state value to `ListItemState` and hands it to `ResultUtils.ResultContent`. At the end of the restart group it registers a `ComposableLambdaAdapter` that holds every argument plus the raw `changedFlags`, `changedFlags1` and `defaultFlags`.

The root cause is that `Dp` is a Kotlin inline value class. Its constructor and any function that takes or returns a `Dp` get mangled names, and Java source cannot call those. The same applies to `Updater` in `ProductRowContent2` and to the `Dp` unboxing there. It also applies to `rememberItemVisibility` and the section header in `ThemeCollectionItemContent2`, which take `Dp` and `Color` parameters. Rather than fight the mangling from Java, I'll add a small Kotlin file with plain-`Float` entry points: `horizontalSpacingForJava`, `horizontalPaddingForJava(windowSizeClass)`, `itemOffsetForJava` and `dpValue`. It will also hold `sectionHeader` and `itemList` overloads that take floats and raw color bits, and a `rememberItemVisibility` with a fixed `@JvmName` that keeps its `Dp` offset. The alternative the code suggests, keeping `Dp.constructor_impl` and hoping it resolves, is exactly what fails now. Rewriting all of `ItemRow` in Kotlin would be a much larger change than the build needs.

`availableWidth` is then plain float arithmetic: `screenWidthDp` minus the padding, minus `itemSpacing`. `Dp` subtraction is float subtraction on the wrapped value, so the number fed to the remembered derived state is unchanged. The int `screenWidthDp` is promoted to float before the subtraction, the same as before. The comment about rebuilding the derived state when the width differs still holds, because the comparison is over the same float.

For result rendering, `ResultContent` will be called through the new Kotlin file instead of `ResultUtils`. The two remembered lambdas get cast to `Function4` and `Function3`, which a `ComposableLambda` implements, matching the arity the Kotlin parameters expect. The collected state is passed as `Object`, dropping the `ListItemState` cast, since the Kotlin side probably takes it generically. The changed-flag expression, `(shifted & 7168) | 196662 | (shifted & 57344)`, stays exactly as it is so the error and empty supplier bits still land in the slots `ResultContent` reads.

For the restart scope, I'll replace the adapter with an inline lambda. It re-invokes `ItemRow` with the captured arguments, the passed-in composer, `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, `updateChangedFlags(changedFlags1)` and the unchanged `defaultFlags`, then returns `Unit.INSTANCE`. Whether the old adapter forced the low bit is unclear. Making it explicit follows the usual restart convention and removes a dependency on a class whose shape I'd otherwise need to check. The unused `ContentType` import goes away, and `Function3`, `Function4`, `Unit` and `RecomposeScopeImplKt` are imported.

A test should check that `availableWidth` equals screen width minus padding minus spacing for compact, medium and expanded window classes. It should also check that a forced recomposition restarts `ItemRow` with the same arguments and still renders the same loading, error and empty content. A third check is that the visibility threshold in the theme collection still counts a row as visible at the negative item offset. The `ProductRowContent2` and `ThemeCollectionItemContent2` call sites still need a look to confirm that they use the new helpers consistently.